Holiday calendars cached in Realm are not read or written through the database when the object is managed. Today the getters and setters on the holiday calendar model touch its plain Java fields directly. A managed instance therefore returns empty or stale country code, events and revision, and writes never reach storage. I want these accessors to go through Realm for managed objects while unmanaged copies keep working as before. The holiday event model and the notification comment extension model need the same behaviour, because cached holidays and revision checks depend on it.

Right now `setCountryCode`, `getCountryCode`, `setEvents`, `getEvents`, `setRevision` and `getRevision` read or assign the fields directly. A managed object is really a proxy subclass. `RHolidayEventRealmProxy`, for example, reads and writes the "class_RHolidayEvent" row instead of Java fields, but it can only step in through methods it overrides. Direct field access in public accessors skips the proxy entirely, so a calendar loaded from Realm probably reports null or default values.

I'll make each public accessor delegate to a `realmGet$`/`realmSet$` pair declared by `RHolidayCalendarRealmProxyInterface`. The class itself implements those methods against the fields, so an unmanaged instance still stores values locally, while the managed proxy overrides them to hit the row. I could have the proxy override the public getters and setters instead. I'm following the interface pattern because `RHolidayEvent` and `RNotificationCommentExtension` use it too, which keeps the generated proxies uniform. The matching proxy class for the calendar, and its registration with the Realm module, still need a look.

Edge cases:
- `countryCode` is the `@PrimaryKey` and `@Required`, so setting it on a managed object probably has to be refused by the proxy. The unmanaged path stays a plain assignment.
- `events` is a `RealmList<RHolidayEvent>`: an unmanaged object keeps a standalone list, and a managed one should hand back the linked list.
- The conversion and comparison helpers further down the class may still touch fields directly. They should go through the getters, and I need to check them.

Tests should show that an unmanaged calendar round-trips all three fields unchanged. They should also show that a calendar written inside a transaction and queried back returns the stored country code, revision and event list, and that writes to events and revision persist.